When the screen rotates, or the activity is otherwise recreated, while a task is being edited through its chain of dialogs (details, category, edit, calendar, repeat), the recreated dialogs forget which task they belong to and what state they were in. If a rotation comes while the repeat choice is still being saved, the save or its completion can fail. Editing should survive recreation at any step. The right task should be updated with its category, date and repeat choice, and the app should not crash or lose the change.

RepeatDialog takes its state only through its constructor. It reads the current repeat from ReminderManager and stores the taskId in fields. When the system recreates a fragment, it does not call that constructor, so a recreated RepeatDialog starts with default values and would save the repeat against the wrong task. I plan to put currentRepeat and taskId into the fragment's arguments bundle in the constructor and read them back in onCreateDialog when arguments are present. The arguments are kept across recreation, while plain fields are not. I am applying the same pattern to TaskEditDialog, CalendarDialog, CategoryDialog, TaskDetailDialog and AlarmDialog. TaskEditDialog also has a no-argument constructor, and it needs to create its calendars too, because the system uses that constructor.

The save in RepeatSaveTask has a second problem. doInBackground calls getActivity() for updateRepeat. If the activity is recreated mid-save, the fragment is detached and getActivity() probably returns null, so the save would fail. I will capture the application context in onPreExecute, which runs while the dialog is still attached, and use that context for the write. The application context outlives the activity. In onPostExecute, if getActivity() is null, I return early. By then the recreated activity has its own copy of the dialog and its own screen, and the old progress dialog's window went away with the old activity.

The test should walk the whole edit flow and recreate the activity before each dialog is checked. It should also recreate once more while the repeat save is held on a paused executor, then run the save. Afterwards it should find exactly one task with the new category and time, and the repeat preference stored under that task's id.